The UI code refers to the app's main view model by more than one type name. Most places use MainViewModel, and a few, such as FrameAssignmentHandler, use AppViewModel. Screens like ModerationCard2 and the stream stats header should all depend on the single view model type in the com.belvalor.pickle.ui package. That way every composable shares one consistent type, and callers can pass the same instance everywhere.

Right now ModerationCard2 keeps its click target as a MainViewModel field, set from the constructor's last parameter. In the composition body it reads that field into a local `viewModel`, and `composer.changedInstance(viewModel) | composer.changed(user)` decides whether to rebuild the primary button's action. The logic is fine. The problem is the declared type: it is not the view model class in com.belvalor.pickle.ui that the rest of the UI is moving to. The same mismatch shows up in HeaderContent3's cast before StreamStatsScreen, in LaunchQuickPlayAction, in the stream sheet clear lambdas, and in the static `searchPosts` call in OtherItemsProvider.

My plan is to retype the field, the constructor parameter and the local to PickleViewModel, and import it. I'm not adding an adapter or keeping MainViewModel as an alias, because that would leave two names for one thing. Behavior should not change: changedInstance compares instances, so recomposition works the same way. Call sites that build ModerationCard2 also need a look so they pass the new type. A compile-level check is the main test. A recomposition test could confirm that the primary action is still rebuilt only when the view model or user changes.